The activities and fragments that implement showResult give the request-code parameter a range of different names: json, nub, KeyCode, arg1, i, position, from, msg. In ScheduleAddActivity the name json is misleading, because it suggests a payload and not a request code. Use one clear name everywhere so readers understand the branching straight away.

In ScheduleAddActivity, showResult takes an int called json. That int is really the request code the presenter hands back. Code 1 is the submit from commit, which toasts, posts RX_SCHEDULE_REFRESH and finishes. Code 2 is the detail load from initData, which fills in bean. The name json makes a reader think the int holds the response body, while the body is actually obj. The other implementers have the same confusion under different names, so I'm settling on type in all of them. That matches what the SelectDeptListActivity comment will call a request code.

This is a rename only. The comparisons against 1 and 2 stay the same. btnCommit.setClickable(true) still runs first for every result, including a null one. I also update the comment that referred to json. Because the parameter is only a local name, the interface and the callers don't change, and the rename has no effect on overriding. A test should just confirm that the same request codes still lead to the same branches.